The file name generator breaks on some ordinary paths. A file with no extension makes it throw instead of producing a name. So does a bare name with no folder part. A dot inside a folder name, such as in "a.b/file", gets taken as the start of the extension. The generator should accept all of these: extensionless files, files given without a directory, and dotted folders. It should still detect name clashes against the real target file.

Right now splitFileName takes everything after filePath.lastIndexOf('.') as the extension and cuts the path there. When there is no dot, the extension becomes the whole path and substring(0, -1) throws. When the last dot is in a folder name, the split lands in the wrong place. Later the folder is cut with substring(0, subIndex - 1). For a bare name subIndex is 0, so that also throws. The clash check builds name + "." + fileType, which assumes an extension always exists.

I'll only accept the dot if it comes after the last '/' or '\\'. Otherwise I'll treat the extension as empty. I'll also keep the dot inside fileType, so the clash check becomes name + fileType and needs no special case for "no extension". For a path with no separator I'll use "." as the folder. haveSameName probably resolves that against the working directory, but I still need to check that. The same splitting and the same clash check live in a second FileNameGenerator, and both copies need identical edits. Tests should cover an extensionless path, a bare "file.txt", a path like "a.b/file", and a normal "dir/file.txt". For the normal path, the result should be the same folder, base name and extension as before, except that the dot now sits on the extension.